Code across the project declares fields, parameters, locals and return types with the local Flow2 type, even though these values are used as coroutine flows. Values should be typed as the standard kotlinx.coroutines Flow instead, so they fit the standard Flow and FlowCollector contract.

In FlowProvider, the method builds a PlaylistFetchFlow2 with playlistId ahead of start. It wraps that in a Flow2 held in a local typed Flow2, then passes it with an ErrorLoggingCollector into a Deferred2. The same pattern appears elsewhere: ScopedStore's client, SuspendLoadAction's repositories, and SwitchedFlow, which implements Flow2 and collects through an Emitter2. The goal is to move the types over to kotlinx.coroutines.flow.Flow so the code matches the real library interface. SwitchedFlow becomes a Flow whose collect takes a FlowCollector.

Here I keep constructing Flow2 and only retype the local as Flow. That requires Flow2 to be assignable to Flow, which I still need to confirm. Deferred2's constructor probably has to accept Flow too. Every other use of Flow2 as a declared type needs the same review. A compile, plus a check that the Deferred2 chain still collects, would pin this down.